The technology news screen's request code still carries copy-paste names from the other categories. Its fetch method is called serverRequestForCricket and its request variable entertainmentRequest, which misleads anyone reading it. The names should describe what the code actually loads, technology news, with behaviour unchanged.

TechnologyNewsFragment calls serverRequestForCricket when Common.isNetworkAvailable says there is a network. That method builds a CacheRequest named entertainmentRequest against url, shows linlaHeaderProgress, and adds the request to the shared Volley queue. Nothing about cricket or entertainment is involved. The names were probably carried over when the fragment was cloned from the sports one. The sibling fragments have the same problem: IndiaNewsFragment uses serverRequestForEntertainment, and every one of them calls its request entertainmentRequest.

This is a pure rename, so I keep the method private and change only its name and its single call site in onCreateView. The request variable becomes newsRequest, a category-neutral name I also use in the India and Sports fragments, so the copies read alike. Pulling one shared base method out of these near-identical fragments is tempting, but that is a larger refactor. Because the method is private, nothing outside the class should reference it. The only thing a test needs to pin down is that the fragment still issues its request when online and skips it when offline.